The goods tag span only looks right when it sits at the very start of a line. If it comes after other text, or wraps to a different position, the tag box and its text are drawn at the wrong place on the line. The gradient fill can also drift off the tag after the first draw. The tag should render correctly wherever the span lands on the line.

In GoodsTagSpan.draw the gradient for onlyUnBrokenColor is built once, from the first draw's x and y and the tag width, and cached. The rest of the tag, meaning the rect, the stroke and the tag text, is probably laid out from the line's left edge and not from x. That would explain why a span placed after other text draws in the wrong spot. The cached gradient adds a second problem. If a later draw arrives with a different x, for example after a relayout, the gradient stays anchored to the old position and no longer matches the tag.

My fix is to save the canvas, translate it by x, and restore it at the end of draw. The tag then draws in its own coordinates starting at zero, and I pass 0f instead of x to getLinearGradient, so the cached shader is valid at any x. This is simpler than adding x to every drawing call in the empty-content and titled branches, and it avoids rebuilding the gradient on every draw. The restore must run on every path through draw, so I still need to check for early returns between the save and the restore. I also update the doc comment on onlyUnBrokenColor. A test should put the span mid-line and at line start, and confirm the tag and gradient line up with the span in both positions.